In MessageWindow the spacing constant is called marginLeft, but it is never used as a left margin. It keeps the buttons off the bottom edge and pads the window's computed height below the message. The misleading name makes the layout code harder to read and change. It should be named for what it actually does. This is one of several readability cleanups across the UI and game classes, and layout must not change.

MessageWindow has one private spacing value of 15f, named marginLeft. It is used in three places. The single-button path places the button at height - marginLeft - button.height. The ok/cancel path does the same for both buttons, though both use button1.height. updateSize adds it below the message when it works out h. None of these uses is horizontal: the buttons are centred on width * 0.5f, and the two-button layout spaces them with a literal 5f on each side of the centre. The name therefore suggests a left inset that does not exist.

I'm renaming it to a neutral margin rather than something like marginBottom. It serves both as the bottom gap for the buttons and as the padding under the message in updateSize, so a direction-specific name would mislead again. The value stays 15f and no expression changes, so positions and sizes stay the same. The comment in the single-button method refers to the constant by name, so it needs the new name too. The field is private, so nothing outside the class should break, but I'll still search the project for leftover references. Since behaviour doesn't change, the tests to keep are the existing layout expectations, for example cancel spanning 55..195 and ok 205..345 at width 400.